The phone-to-watch sync services never give up when Google Play services is missing: they keep trying to connect and the intent never finishes. The watch side also has paths that are never exercised and could crash. These are a rated place or list arriving after the watch list screen has paused or stopped, and an image item whose bytes are not a decodable picture. I want both senders to drop the work cleanly when Play services is unavailable. I want the watch to ignore data it cannot show instead of crashing, and tests to hold all of this in place.

Today `SendDataToWear.onHandleIntent` loops on `mGoogleApiClient.isConnected()` and calls `blockingConnect` with a 100 ms timeout on every pass. There is no attempt limit and the result is never checked. A timeout is worth retrying. A permanent failure such as SERVICE_MISSING is not, yet it keeps the loop spinning forever. That ties up the IntentService worker thread, and every later intent queues behind it. The phone-side sender, `SendDataToPhone`, probably has the same loop for "give_list" and needs the same treatment. I still need to check its code.

The fix is to look at the `ConnectionResult` that `blockingConnect` returns. I keep retrying only while its error code is TIMEOUT. If it fails for any other reason and the client is still not connected, I log and return. I considered a fixed retry count, but it would also give up on a slow but healthy connection, and it would still waste time when the failure can never clear. Checking the error code separates the two cases directly. While working in `SendDataToWear`, I also make `isDownloaded` volatile, since a background thread reads it. Each place also gets its own "/data/<id>" path, so the puts no longer overwrite each other mid-sync.

For the tests, I need to set Play services availability, and it must not leak between tests. `AppTest`'s setup resets it to SUCCESS before every test. The sender test sets SERVICE_MISSING, builds both services through Robolectric, and calls `onHandleIntent` with "give_list" and "send_list_and_images" on a separate daemon thread. It joins for 5000 ms and asserts the thread is no longer alive. The daemon flag matters because, if the fix regresses, a stuck thread must not keep the test JVM from exiting. The assertion is that the call finishes, not that it finishes within some exact time.

On the watch, I want a test that sets up `ListWearActivity` and sends a "response_rated_place" broadcast while the activity is live. It then pauses and stops the activity, sends "response_data" and "response_rated_place" again, and destroys it. The test passes if nothing throws. That pins down that a receiver which outlives the visible screen, or that still fires after stop, does not touch views in a state where that fails. I'll check whether the receivers are unregistered on pause. A "response_data" carrying a rated place instead of a list is also an odd shape, and it should be ignored.

The image case puts a data item at "/image/p1" with a `place_id` and an asset of three arbitrary bytes, then runs the host listeners for a while. I run it under native graphics mode, so decoding those bytes behaves like a real device and probably yields no bitmap. The listener should skip the image instead of passing null on or crashing.